The unit registry no longer fits the reworked entity model. Other classes now use a different base entity type, a different per-entity info/key type and a different per-entity movement/render controller. The registry still reaches entities through the old base type, the old key type and the old field names, so it no longer builds against them. I want the registry to work with the current model. Unit upserts, the local-player sync, name lookups, buffer lookup by the primary's position and the nearby-unit scan should behave exactly as before. The client cannot build or run until this is fixed.

The registry holds every known unit in a ConcurrentHashMap, keeps the local player apart as primary, and keeps map buffers keyed by integer in an IntObjectHashMap. Its code reaches entities in three old ways. It moves them through an `events` field, with calls like `updateCurrentTile`, `resetAfterSync` and the `isMoving` flag. It reads position and grouping from a `def` field: `typeId`, `groupId`, `variant`, `offsetX` and `offsetY`. It passes BlockKey values around, both as the offset argument of upsertUnit and as the style key from `StyledView.copyStyle`. The entity classes no longer look like this. NamedEntity and StyledView now extend ActiveEntry. Their info object is an EntityInfo held in `info`. The movement controller is the Renderer2 held in `renderer`. So every one of those uses in the registry has gone stale.

Most of the work is a faithful rename. In upsertUnit the offset parameter becomes an EntityInfo. The primary path keeps its shape. When a fresh primary is built, it is marked active and has its tile updated. When primary already exists, it is reset to the offset, its subtype, facing and layers are set, and the copied style key goes to `parent` when it exists and then, when it also exists, to `getParent()`. The non-primary path keeps the same order as well: copy the offset into `info`, clear `isMoving`, update the current tile, then sync parent and owner. Only the field names change, so the order of these side effects stays as it is. The primary-buffer lookup, the same-group matching against primary, and the distance scan all read `info` in place of `def`. The fallback of -100 for selfY when there is no primary still holds.

The buffer map also changes type, to Cache2. I am swapping the type rather than wrapping the old map, because the rest of the code now probably expects that type. I still need to check that `getBufferAt` and the disposal of the previous registry's buffers in the constructor use methods Cache2 really offers, with the same meaning for a missing key.

The name lookup needs more than a rename. It now casts to NamedEntity after the `instanceof` check and compares against the public `name` field, not `entry.getName()`. The check already guarantees the cast is valid, and non-named entries are still skipped. Reading the field directly means the lookup matches the player's bare name and not a label or display name that the new base type might produce. `equalsIgnoreCase` keeps the match case-insensitive. I should confirm that the old `getName()` returned that same bare name, so that lookups do not start or stop matching players who carry a prefix.

The edge cases are the ones the comments already state. The buffer lookup for the primary must still return null when there is no primary. The group match assumes primary is set, and it casts any live match other than npc to NpcActor. Updates for the local player must go to primary and never reach the units map. None of this changes, but the renamed paths have to keep honouring it.

A test should cover both the primary and non-primary upsert paths. For each it should check that the entity is active, its tile is updated, and the parent or owner controllers get the style key. It should look a player up by name with different letter case. It should resolve the primary's buffer from its `info` values, and return null when there is no primary. It should check that the distance scan measures from primary's offsets.